A user who is guardian of one watch and then switches to a different watch in the watch screen still gets guardian actions, such as the guardian panel, on the new watch until its bind info loads. Guardian rights should apply only to the watch they belong to. Until that watch's bind info confirms them, the user should see "抱歉，您没有监护人权限".

In WatchActivity, `flag` holds guardian permission for the selected device. Only the bind-info reply in getBaseData sets it. When a device is picked from the device list, the handler updates the title, sets `judge`, and calls getBaseData, but it leaves `flag` unchanged. So the true value from the previous watch stays in place while the new request is in flight, and a tap on the guardian entry opens the guardian screen for a watch the user may not guard. Because getBaseData is asynchronous, the gap is real.

The fix is to clear `flag` right where a device is picked, before getBaseData runs. Then only the new device's bind-info reply can grant the permission again. Resetting it inside getBaseData would also work, but putting it at the selection point keeps the rule plain. The field's javadoc needs updating to say that picking another device clears it. A test should have the guardian of one watch bind a second watch, pick it from the menu before its bind info arrives, click the guardian entry, and assert the no-permission toast and that no activity starts.